The comment adapter has redundant temporaries in onBind. The reply list is fetched twice via item.getListscomments() into two variables. getGold() is copied into a throwaway local just to be parsed. The code should read cleanly with no change in behaviour, in line with similar tidying in other adapters.

In GameDetailsCommentsAdapter's bind code, `listscomments` already holds item.getListscomments() and is null-checked. Inside that branch the code calls the getter again into `temp_listscomments` and passes that copy to CommetReplayAdapter. The reply adapter gets the same list either way, so the second local only adds noise. The one doubt is whether the getter might return a fresh list each call. If it is a plain field getter, which is probably the case, it doesn't matter, and reusing the checked variable is arguably more correct anyway. Similarly, `temp` holds getGold() only to be handed to Integer.parseInt.

I'll inline both uses. The NumberFormatException catch stays as it is, so a non-numeric gold value still leaves `num` at 0. A null gold value also throws NumberFormatException from parseInt, so it is caught the same way. Nothing else in this file has to change. A test would bind an item with replies and an item with a non-numeric gold value, and check that the reply list and the number shown for gold are unchanged.